Several problems in the HTTP request task lead to wrong or duplicate callbacks. A 204 reply to a JSON object request reports success from Volley's network thread instead of the main thread. A 204 to a JSON array request fails, because the empty body cannot be parsed. Cancelling a task does not stop the request: a late failure is reported and then TASK_CANCELED too, and a late success overrides the cancel. A string64Request with no JSON params crashes when its body is built. Each request should report exactly one outcome, on the main thread, with 204 treated as an empty success.

Today the jsonObject branch handles a 204 inside parseNetworkResponse. That method runs on Volley's network thread, and there it sets isEmptyBody204Request, fills resultObject with an empty JSONObject, marks success and calls onPostExecute(null) directly. So the caller's listener fires off the main thread. It then still returns super.parseNetworkResponse. That parse cannot handle the empty body and yields an error, and the error listener only drops it because the flag is set. The jsonArray branch has no 204 handling at all, so an empty 204 body ends as a parse failure reported through the error path.

The cleaner route is to let Volley do the delivery. If parseNetworkResponse returns Response.success with an empty JSONObject, or an empty JSONArray in the array branch, plus HttpHeaderParser.parseCacheHeaders(response), the normal success listener runs on the main thread and no error follows. I could keep the current shape and post the early report to the main thread through a Handler. But then the parser would still hand a failing result back to Volley, and I would still depend on the flag to throw it away. Returning a proper success removes both problems. The flag field and its checks in the two listeners can stay. Nothing sets the flag any more, so they simply let every delivery through. I'll reword their comments so they no longer claim a 204 arrives through the error path.

Cancellation is the second problem. onCancelled clears the result fields and sets isCanceled, but the Volley request keeps running. When it later succeeds, the success listener resets isCanceled and reports the result as if the task had never been cancelled. When it fails, the comment near the end of onPostExecute says the failure is reported and then TASK_CANCELED as well. To fix this I'll keep a reference to whichever request each branch enqueues: the object, array, inputStream and string64 requests. onCancelled will cancel it, and Volley then drops any pending delivery. After that, onCancelled calls onPostExecute(null) itself, so the isCanceled check reports TASK_CANCELED exactly once. The reference has to be set before addToRequestQueue in every branch, or a cancel would miss that request. If no branch matched, the reference stays null and the null check just skips the Volley cancel.

Third, getBody in the string64Request branch calls model.getJsonObjParams().toString() without any check. A request with no params throws a NullPointerException as soon as Volley asks for the body. When params are null it should fall back to super.getBody(), so Volley's default body rules apply. When params are present the current behaviour stays, including getBytes with the platform default charset.

Some edge cases still need a look. Volley's cancel only stops delivery reliably when it is called on the main thread. onCancelled should run there, but I want to confirm how callers trigger cancel on this task. I also want to check that nothing else relied on the old early off-thread call for 204, such as code that read resultObject right after the request was enqueued. The framework's own onPostExecute after doInBackground still sees the cleared state, as before.

Tests should pin down five things. A 204 on a jsonObject request gives one success with an empty JSONObject, delivered on the main thread, and no error callback. A 204 on a jsonArray request gives one success with an empty JSONArray. Cancelling an in-flight request of any type gives exactly one TASK_CANCELED and no later success or failure. A string64Request with null params sends without crashing. Non-204 responses still parse and report as they do now.